The menu detail holder no longer fits the code around it. It loads the product image through unclear short names (`b_2`, `n_2`) that the rest of the app has stopped using. It imports the click listener from a package the listener has left. It collapses the detail section through the wrong binding view. It also takes the favourite state from the product field that now means "set menu with a drink choice", so the favourite state can be shown wrong. I want the holder to compile against the current model, binding and image-loading API, and to show the right favourite state.

When an item is bound, the holder loads the image with `b_2.e(this.a.getContext()).m(url).j()`, casts the result to `n_2` and calls `w(iconImage)`. Other screens, such as the photo popup, now call `Glide.with(context).load(url).listener(...).into(view)`. So I'll use the same calls here, probably with `dontAnimate()` in place of `j()`, and take the context from `itemView`. The cast to `RequestBuilder` adds nothing, but it does no harm, so I'll keep the chain as it is. The listener import moves from `app.listeners` to `app.actions`, where the popup already gets `ActionClickListener` from.

The real behaviour bug is the favourite state. `updateFavorite(item.favorite)` reads a field that `Product.hasSetDrinkChoice()` now returns as the set-menu flag. `Product` now has a separate client-side `favoriteFlag` for "favourite of the current order type". The favourite display has to read that field, or a set menu will show as a favourite. I still need to check where `favoriteFlag` gets set, and that the click listeners that toggle the favourite write to it as well.

When none of `hasSecondaryText`, `showsLabel`, `showsFooter` or `showsExtra` holds, the section is hidden. Otherwise it is shown. In both cases I'll switch visibility on `binding.tableLayout` instead of `detailRow`, since the table is probably what the binding now exposes for this section. The layout needs a check. Nothing else changes: a null item still returns early, and the caption rule stays the same. A test should check three things. A set menu that is not a favourite shows as not favourite. The table is GONE when all four flags are false and VISIBLE when any one is true. The image goes into `iconImage`.